Two order-lookup problems need fixing. First, the supplier "turn-in orders" lookup returns orders from every year whenever the current month is March through December. For example, asking for March to May returns March to May of all past years, not just the current year. January and February already limit by year correctly. Second, the customer order-history searches that take an end date drop orders placed later on that end date. A user who picks an end date expects that whole day to be included. Both lookups should return exactly the period the caller asks for.

In findAllTurnInOrdersForSupplier, currentDate picks a three-month window. The currentDate == 1 branch and the branch for month 2 both add year conditions built from prevYear and currentYear. They do this with CONVERT(CHAR(4), DATEPART(yyyy, OH_CREATED_DATE)) compared against the year concatenated into the SQL. The branch for currentDate from 3 to 12 compares only the month part against prevDate and currentDate. It has no year predicate at all, so every year's March–May, for example, comes back together. The Javadoc even says this, and it is the bug. The fix is to add a year test for currentYear in that branch. A window of months 3 to 12 never crosses a year boundary, so a single equality on currentYear is enough.

I could concatenate currentYear into the text the way the first two branches do. Instead I bind it as a fourth parameter, which keeps the statement text stable across years for this branch. That means the setInt(4, currentYear) call has to be conditional on the same 3..12 test. The January and February SQL has only three placeholders, and binding a fourth there would fail. I am not reworking the other branches' concatenation; that stays as it is. I keep the CONVERT(CHAR(4), DATEPART(...)) form for consistency with the neighbouring predicates. SQL Server converts the text back to a number when comparing against the bound int. The comments above the SQL building and the Javadoc both need updating, so they no longer say only the supplier and state ids are bound or that all years match.

The second problem is in the two customer order-history queries near the end of the file. They filter by OH_PILLAR_ID, OH_STATE_ID and OH_CUSTOMER_ID with an optional date range. The end bound is OH_CREATED_DATE <= ?. OH_CREATED_DATE carries a time of day, and the end date probably arrives as midnight of the chosen day. So anything created after 00:00 on that day is excluded. I change it to a half-open range: OH_CREATED_DATE < DATEADD(day, 1, CAST(? AS DATE)). Casting the parameter to DATE strips any time part, so the whole end day is included no matter how the value is bound. I avoid adjusting the value in Java to 23:59:59.999, because SQL Server datetime rounding can push that into the next day. The half-open form is exact. The binding code for endDate can stay as it is, since the placeholder count does not change. I should still check which JDBC setter each method uses, to be sure CAST to DATE accepts it. I apply the same change to both methods so they agree.

Edge cases: values of currentDate outside the handled branches still leave SQL null, which I am not touching. December (12) is inside the 3..12 branch and gets the year filter. A null endDate still adds no end predicate.

Tests should do several things. For currentDate 5 with currentYear set, they should return only orders from months 3 to 5 of that year, not matching months in earlier years. For months 1 and 2, results should be unchanged. For the history queries, an order created mid-afternoon on the end date should be included, and one created at midnight the following day should be excluded.